The new-operation form, like several other activity screens, does not build. It imports AppUtils from a package path that no longer holds it. It calls getSupportActionBar().s(true) and .t(true), which are not real ActionBar methods. It also wires the date button through an AppUtils factory whose name no longer matches the helper API. The screen should compile again, show the back arrow in the action bar, and open a date picker from the date button.

Right now the form imports util.AppUtils, and the rest of the app now refers to that class as app.util.AppUtils. It also enables the up arrow through two one-letter calls, s and t, on the support action bar. It is unclear what those names mean, but ActionBar's public API has no such methods. The date button's listener comes from AppUtils.createButtonClickListener. In the sibling screens the date factory is being called createDateButtonListener, and the time factory, formerly createButtonListener, becomes createTimeButtonListener. So this file has to follow the same naming or it won't compile against the helper.

I'll change the import to app.util.AppUtils. I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the "back arrow" intent in the other activities clearly means. The date listener switches to createDateButtonListener with the same arguments: activity, context, a null linked button, and dateFormat. Adding local shims would only hide the mismatch.

Whether this form has a working up-navigation handler still needs a look. Its siblings rename S() to onSupportNavigateUp(). A check should confirm that the screen opens, the back arrow appears, and tapping the date button opens a picker.